The `scaledSize` parameters in ResolutionScaler are named `i` and `i2`, which gives no hint of which is width and which is height. Callers and reviewers can easily swap them. The wanted outcome is clearly named parameters, with the scaling behaviour left exactly as it is.

`scaledSize` takes two ints named `i` and `i2`. It copies them into `width` and `height`, so their meaning only shows up indirectly. The logic is this. If the first argument is larger and over 1920, width becomes 1920 and height is scaled by `i2 * 1920 / i`. If the second is larger and over 1920, the mirror case applies. Both results are then rounded down to even. Equal sides fall through both branches unchanged. With those names, reading a comparison like `i2 > i` means mentally substituting each time, and it is easy to misread. I'm renaming them to `srcWidth` and `srcHeight`. That keeps them distinct from the local `width` and `height`, which hold the output.

This is a pure rename. The comparisons, the integer-division order and the even rounding stay identical, and the Javadoc examples still hold. Callers pass positionally, so nothing else needs to change. The loop index `i2` in ExportRecorder's 8-bit sample duplication gets the same treatment and becomes `sampleIndex`. A test should pin the documented cases, 3840x2160 to 1920x1080 and 2000x1001 to 1920x960, plus a square input staying unscaled.